On the account's address form, the field for the address's name (the form's idField) sometimes stays hidden, so the user has nowhere visible to type it. It should show wherever idField is enabled, as on the account's form, and stay hidden on shipping and billing.

Right now the binder gives the include a fresh FormViewModel with the e-mail input forced hidden. It relies on bindField, which runs after executePendingBindings, to show that input again where idField is enabled. That e-mail input is what holds the form's idField. The trouble is that the include's own pass with this model does not always run right away. Inside a pass that is already running, it waits for the next one, so it can land after bindField and hide the input again. On the account's form, the name field then ends up hidden.

Rather than trying to reorder the passes, I make the model agree with bindField from the start. I set emailField.visible from form.idField.enabled, so whichever pass runs last, the answer is the same. Shipping and billing still come out hidden. The route test should check that the first field is on screen and that its layout's hint is the address-id string.